When a stock-taking session is restored, the network indicator can show the wrong state. It reflects the offline flag of the session that was passed in, not of the restored session. The indicator should always match the offline mode the presenter is actually running in, so users are not misled about connectivity.

In the setter, the presenter assigns field from restoreSession(stockTakingSession) and then updates the barcode lists from field.scanSession. It then sends changeNetworkIndicatorState, but that call reads isInOfflineMode from the incoming stockTakingSession argument. The existing comment already admits the problem: restoreSession can reset the offline flag, so the indicator and the field can disagree. The view then shows OFFLINE or ONLINE based on stale input, while syncOfflineIfNeeded probably acts on the restored state.

The fix is to read field.isInOfflineMode, the same way the barcode update already reads from field. I also drop the misleading comment. I could instead keep the argument and add a second check, but that would keep two sources of truth. The restored session is the one the presenter runs with. A test should restore a session whose offline flag restoreSession changes and assert that the indicator matches the restored value. A second case should check that an unchanged flag still maps to OFFLINE and ONLINE correctly.